In TimeUtil.formatTMSString, the parameter is called `second`, but the doc comment says the input is in milliseconds. The local that holds whole seconds is called `msecond`. These names say the opposite of what the values hold, so callers may pass the wrong unit. Rename them to match, with no change in behaviour.

Right now formatTMSString takes a Long? named `second`, divides it by 1000 into `msecond`, and then derives minutes, hours and leftover seconds from that. The doc comment is right: the input is milliseconds. So the names are wrong, not the math. A caller reading the signature could pass seconds and get output a thousand times too small. Someone reading the body could also think `msecond` is still in milliseconds. I'll rename the parameter to `millis` and the local to `seconds`. I won't add a unit-converting overload, because the doc and the arithmetic already agree.

The null branch, the integer division, and the padding into strh/strm/strs stay as they are. Output should not change. Kotlin callers using named arguments would break on the rename, so that is worth a search. The AppUtil reflection locals get the same kind of cleanup. A test should pin 3725000 to "1:02:05", 65000 to "01:05", and null to "00:00:00".